Several request frames that the version 2 adaptor handler sends carry a wrong or missing check byte. A lone PID, PID lists with entries that no PGN backs, requests longer than 127 bytes, the firmware upload and one other PID frame all come out malformed. The security name and code length is also wrong for non-ASCII text. The adaptor may reject or misread these requests. Every outgoing frame should use the same layout: a four-byte length, the payload, then a check byte computed over exactly the payload. A firmware file that cannot be read should report failure instead of sending a broken frame.

Every frame here starts with a length field of SIZE_OF_PGNSTREAM_FRAME bytes written by Helper.Int2Bytes, then the payload, then one check byte. The PID-list builder near the bottom already has the right idea: its comment says the CRC covers the payload after the length field, and it calls generateCRC with that offset. The other send paths disagree with it. The single-PID path calls generateCRC(PidBytes, NoOfPIDs, 1), so the offset and the length are swapped. Two other paths start at offset 1, which pulls three length bytes into the sum. The frame that copies a Pids array just writes CRC = 0. I want every one of them to use offset SIZE_OF_PGNSTREAM_FRAME and the real payload length.

The firmware path needs a little more care. The read loop probably reduces Length as it fills Data, so Length - ADAPTOR_HEADER_LENGTH is most likely no longer the payload size when the CRC is computed. Index has advanced past the length field and every byte read, so Index - SIZE_OF_PGNSTREAM_FRAME gives the payload actually in the buffer. While I'm here I'll open the stream in try-with-resources, because today an exception skips buf.close(). The two catch blocks should return false rather than fall through and send a half-filled frame. The firmware request builder needs the same treatment.

The PID-list builder has two faults. First, the framed buffer is only built inside the nested branch. The else branch puts the raw PidArray bytes in PidBytes with no length field and no check byte. So a list whose PIDs no PGN backs, or whose last PID has no PGN, probably goes out unframed. Since PidArray already holds every byte, building the frame once after the loop is simpler than patching the branches. Second, the length passed to generateCRC is cast with (byte)PidArray.size(). Past 127 bytes that cast makes the length negative, and probably generateCRC then returns CRC_GENERATE_ERROR and the check byte is silently left out. Passing the plain int fixes that. I'll keep the CRC_GENERATE_ERROR guard itself.

SetSecurity sizes its buffer from SecurityName.length() plus SecurityCode.length(). Those are char counts, but the bytes written are presumably the encoded strings, so a name like "Müller" takes one more byte than it has chars. Using the UTF-8 byte length from EncodingUtil.getBytes for both strings fixes the total. Whatever writes the per-string length bytes further down also needs a look, so that each one matches its encoded byte count.

On edge cases: an empty payload after the builder runs still gets a length field of zero and a check byte. A list mixing PGN-backed and plain PIDs must give a single frame, not one built part-way through the loop. The firmware read can return fewer bytes than asked, and that's why Index is the trustworthy count.

Tests should pin exact bytes. SendPID for a lone PID like DeviceId should produce length 1, the PID byte and the check byte. SendPIDs with only non-PGN PIDs, and with a non-PGN PID after VIN, should both give a proper frame. A request built from every valid PID, over 135 bytes, must still end in a check byte. SetSecurity with a non-ASCII name should size from the UTF-8 bytes. StreamSingleByte should carry a computed check byte. UpdateFirmware on a small temp file should frame and check the bytes read.